The settings test for the "快餐牌号" switch still looks for a toast reading "快餐已开单，牌号 8" to confirm that a fast-food order has opened. Opening a fast-food order now leads the cashier onto that order's ordering page, which shows the meal number, so the check is watching the wrong place. The test should confirm each opening from the meal number on the ordering page: "牌号：8" while the switch is on. After the switch is turned off, the next order should open without the keypad, under a different number. Between orders it should leave the page so the flow can continue.

Today `SettingTest` has a static `waitForToast(prefix)` helper. It idles the main looper and polls `ShadowToast.getTextOfLatestToast()` until the text starts with the given prefix, for up to 10000 ms. The first order waits for "快餐已开单，牌号 8". The second order is preceded by `ShadowToast.reset()`, waits for any "快餐已开单，牌号 " toast, and then asserts that the latest toast is not the one for number 8. The cashier no longer learns the number from a toast, though. Opening lands on `FastFoodOrderFragment`, and its `fast_order_meal` view carries the number. `FastFoodOrderFragment` is also changing: it will stop calling `refresh()` before `OrderApi.updateMealNo` answers, so the page shows the order only once the business centre has recorded and returned it. Until then that field is probably blank.

I want to check what the cashier sees, so the test should read the page rather than query the centre's order book. I'll replace the toast helper with an instance method. It waits, up to 10000 ms as before, until `DinnerSteps.find(main, FastFoodOrderFragment.class)` returns a fragment with a view whose meal text is non-empty, and then returns that text. Waiting for non-empty text rather than for the fragment alone covers the gap before the callback fills the field. The method has to read `main`, so it can't stay static.

The page sits over the tables screen. The test next jumps to `SettingFragment` and later calls `startFastFood()` again, so the helper should tap `fast_order_back` and wait, up to 5000 ms, until the fragment is gone before returning. Otherwise the next step would act on a screen still covered by the ordering page. The toast import and the `ShadowToast.reset()` call are no longer needed. `FastFoodOrderFragment` becomes a new import.

The first order should now pin down exactly "牌号：8", the page's own label format. After the switch is off, the test should assert three things: the keypad fragment under `CountKeyboardFragment.TAG` is absent, a meal number still appears, and it is not "牌号：8". That last check shows the number came from the centre and not from the keypad.